When the map type preference changes while a custom location is in use, the home screen should redraw its map and show a snackbar with the "map updating" message. That way the user sees their choice take effect. This behaviour needs a regression test so it stays covered.

HomeJobsTest already drives HomeActivity through Robolectric. It builds and sets up the activity, calls idle() so queued work runs, and then checks side effects. One example is checking that SetLocationActivity is started next. What is not yet covered is the path where isUseCustomData is true and mapTypes changes afterwards. Presumably the activity observes sharedPref and reacts by redrawing and telling the user. I want a test that pins the visible outcome rather than internal calls, because the redraw itself is hard to observe from a unit test.

The test sets isUseCustomData to true after the first idle(). It then changes mapTypes by adding 1, so the value is guaranteed to differ from the current one and a change listener fires. After another idle(), it looks up the Material snackbar_text view on the decor view and asserts that its text equals R.string.map_updating. The string is referenced by the app's full R package, just as the snackbar id is referenced by the full Material R package. I still need to check that setting isUseCustomData by itself does not raise a different snackbar first.